The tracker's coroutine job classes, starting with DisconnectDeviceJob and its siblings, are hard to read and maintain. They extend and implement types with unclear short names such as q3.g_2, w3.p_2 and o3.d_2, and their methods are called f, j and p. Nobody can tell from the code that these are suspend lambdas with a scope and a continuation. The job classes should be written against the standard Kotlin coroutine types and method names, with their launch and run behaviour unchanged, so the next person can follow and change them safely.

Right now DisconnectDeviceJob extends q3.g_2 and implements w3.p_2. Its constructor takes an o3.d_2 continuation and calls super(2, continuation). f builds a fresh job bound to the continuation it is given. j casts its arguments to w_2 and o3.d_2, calls f, and runs p on the new copy with l3.j_2.a. p first calls a.a_2.B(obj). Then, if home.bleService is not null, it calls connect(address) on it. Going by that shape, this is a two-argument suspend lambda over a coroutine scope: f is create, j is invoke, p is invokeSuspend, and a.a_2.B is probably the result-failure check.

I'll switch to SuspendLambda, Function2, Continuation and CoroutineScope, and replace B with ResultKt.throwOnFailure. I won't add a local wrapper type to hide the odd names, because a wrapper keeps the indirection I'm trying to remove. The body of invokeSuspend stays the same, including the null check on bleService. I'm leaving l3.j_2.a as the argument to invokeSuspend for now. It probably stands for Unit, but I should look at it before renaming it.

The same pattern repeats in DisconnectJob, ConnectOrAlarmJob and CloseConnectionJob, so they change together. LazyProvider moves to Lambda and Function0 alongside them. Other callers of f, j or p by their old names need a look. A test should launch each job with a null service and with a live one. For DisconnectDeviceJob it should check that connect is called with the address only when the service exists, that each launch gets its own copy, and that a failed result still throws.